Weather values parsed from the XML feed sometimes come out truncated. When the parser delivers one element's text in several chunks, only the last chunk is kept. Each field, such as temperature or time, should hold the complete text of its element.

In XmlWeatherHandler, characters() appends the chunk to sbTemp, copies sbTemp.toString().trim() into the matching WeatherTimeDTO setter for currentElement, and then empties sbTemp. SAX may split one text node across several characters() calls, so each call overwrites the field with only its own piece. The last fragment wins, which gives a partial value. The fix is to empty the buffer at the start of each element, in startElement, and stop clearing it inside characters(). The setters still run on every call, but each call now writes the text gathered so far, so the final write holds the whole value. Moving the store into endElement would be tidier, but the setter chain lives in characters() and I would rather not restructure it.

Resetting in startElement for every tag, listed or not, keeps text from earlier elements out of the buffer. Whitespace around a value is still handled by trim(). TownForecastHelper has the same pattern and needs the same fix. A test should feed a value split into several characters() calls and check that the full string is stored.